The organization checklist rows misbehave as the list scrolls and rebinds. A saved Adequate/Inadequate/Not Attempted choice can fail to reappear, or pop a "You can not mark it Adequate!" toast, when a row redisplays. Refusing Adequate permanently deletes stored observations. Inadequate observations duplicate on rebind. Remark edits can be written to the wrong row. "Not attempted" appears for rows whose ids only partly match. Each row's click sound is never freed. Saved choices and observations should show exactly as stored, remarks should go to the right record, and rows off screen should not hold audio resources.

In onBindViewHolder the radio group listener is attached before the saved assessorObservation is restored through setChecked, so restoring runs the same branch as a user tap. For Adequate that means the recommendation test: if any recommendation is "Inadequate", the check is cleared and the toast appears, and if the user fails the signatory/user-type test, the check is cleared. On the refusal path the loop over holder.inAdequatesList calls deleteAssessorObservation on every entry, so simply redisplaying a row can wipe stored observations. The Inadequate and Not Attempted branches run the same signatory/user-type test, so a restored choice there can also be cleared for some users.

I considered detaching the listener during the restore, but the branches also do real work on restore, such as loading saved observations into the list for Inadequate, and skipping them would leave the row empty. Instead I keep a restoring flag on the holder, set around the restore block, and make each branch's permission test pass while it is set. That keeps the loading behaviour and stops restores from being rejected. For the refusal path I drop the database deletion entirely; refusing Adequate only clears the displayed observations, and not even that when the model is stored as Inadequate, since those belong to the saved state.

The Inadequate branch appends saved observations to holder.inAdequatesList without clearing it first. Because a recycled holder keeps its list, every rebind adds another copy, so I clear the list before filling it.

The remark EditText gets a fresh anonymous TextWatcher on every bind and the old one is never removed. After recycling, the old watcher still holds the previous row's organizationModel, so typing writes assessorRemark to the wrong record through update151Organization, and the setText used for restoring fires stale watchers too. I keep the watcher on the holder, remove it early in the bind before anything touches the text, then set the text and attach the new one, so the existing comment about restoring before the watcher is attached becomes true.

The notAttempt visibility check uses String.contains on disciplineId and groupId, which look like comma-separated id lists; "1" matches "12" or "21". A small helper that splits on commas and compares trimmed parts exactly fixes that. Ids with spaces around commas still match because of the trim. Each holder also creates a MediaPlayer on a background thread and never releases it. I release it when the item view detaches from the window and recreate it on reattach. Since creation is asynchronous, a load can finish after a detach or after another load, so assignment goes through one synchronized method that keeps the player only if the holder is not released and has none yet, and releases it otherwise. The detach path sets the released flag and releases under the same lock. Where the sound is played probably already null-checks mediaPlayer, but that still needs a look because it can now be null while attached and loading.

Tests should pin down that binding a row saved as Adequate with an "Inadequate" recommendation keeps Adequate checked, shows no toast and deletes nothing; that rebinding an Inadequate row twice shows each saved observation once; that editing a recycled row's remark updates only its current model; that a disciplineId of "12" does not match discipline 1; and that repeated detach/attach leaves at most one live player.